The partner filter screens and their click and callback handlers all log through a logging helper in app.analytics3 called Logger2. That name says nothing about where the output goes, and it implies there is, or was, a first version somewhere. The codebase should refer to the logger by a name that says plainly that it writes to logcat. Every call site in the filter code should use that name consistently. Logging behaviour, tags and messages should stay exactly as they are. The goal is that someone reading the filter code can tell at a glance what each log call does.

PartnerFilterDialogFragment imports app.analytics3.Logger2 and uses its debug method in a few places. There are two calls in fetchPersistedFilterList, one before and one after stripping every "partnerCode:" prefix. A third logs the split selectedPartners set when the filter string is non-empty. The last two are in processFilteredData and handleFilterError, which log the response or error message along with the partner string. The same helper is called elsewhere under other method names. PartnerFilterFragment uses verbose, FilterCallback uses info, PartnerFilterClickListener uses info and debug, and ClickDispatcher uses logEvent and logValue. Nothing is wrong with what gets logged. The problem is only the helper's name, which hides the fact that it writes to logcat.

I'm renaming the object to LogcatLogger in app.analytics3 and keeping every method name and signature exactly as they are. The alternative would be a typealias, or keeping Logger2 as a deprecated forwarder. That would leave two names in use and invite new callers of the old one, so a straight rename across every call site is cleaner. In this file the change is only the import and the five debug calls. The tags, messages and control flow stay the same, including the length check that skips an empty filter before split. The sibling files need the same mechanical update: import LogcatLogger and change each receiver.

Beyond the files I've already listed, other callers of Logger2 probably exist across the project. I need to search the whole project for the old name, in imports and in fully qualified references. If anything outside the compiler's view resolves the class by name, for example keep rules or reflection, that still needs a look. There is no behaviour to test. A successful build with no remaining references to Logger2 is the real check, and if any log-capture tests exist they should still pass unchanged.